The OAuth2 client code has grown misleading names and magic numbers that make it hard to read and maintain. The authorization callback calls its token parameter `getAuthToken`, as if it were a method. `addService` calls its class argument `userInfoClientClass` even though it accepts any web service client. API level checks and `@TargetApi` annotations use a bare `14`. The same cleanup is wanted across the sibling client classes, so the OAuth code reads consistently and says what it means. Behaviour for callers must stay exactly the same.

In `OAuth2Client`, `OnAuthorizedCallback.onAuthorized` takes `String getAuthToken`, which reads like a method name. It should be `authToken`. `addService` takes `userInfoClientClass`, but the method registers any `WebServiceClient` under a scope and builds it reflectively through a constructor that takes `OAuth2Client`. `serviceClass` describes that better. The `getConstructor` call also wraps its single argument in `new Class[] { OAuth2Client.class }`. Because the method is varargs, I can pass `OAuth2Client.class` directly and the reflective lookup stays the same. `getChooseAccountIntent` is annotated `@TargetApi(14)`, and the token request branches on `ApiHelper.hasEqualOrOverAPILevel(14)`. Both should use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which names level 14. That means importing `android.os.Build`.

I'm keeping this to renames and constant substitution and not restructuring anything. The overload choice between `getAuthToken` with an options Bundle and the older signature stays the same. The null and duplicate-scope checks in `addService`, which return null and keep the first registered service, also stay as they are. Renaming a parameter in an interface method does not affect implementors at the binary or source level. Existing callbacks still compile, though their own parameter names may deserve the same tidy-up. The same edits apply to `SyncOAuth2Client`, and I'm renaming `e1` to `e` in its `getFutureBundle` catches. `SimpleWebServiceClient.request` gets `operation` and `listener` instead of `userPId` and `mListener`. Its job's `run` has a local `operation` that shadows the field, and that local can go. `GoogleDrive` gets imports in place of fully qualified HTTP content types, loses `catch (Throwable e) { throw e; }` blocks that only rethrow, and loses a redundant local `Bundle`.

Since nothing should change at runtime, existing tests should pass untouched. The useful checks are these. `addService` still builds a service reflectively and returns null for a null class or an already-registered scope. The API-14 branch still picks the Bundle overload on ICE_CREAM_SANDWICH and later.